Logging in the analysis SDK still goes through the old logging helper in the A/B test view updater and in several other classes (bitmap handling, video encoding, app info). We want every debug and exception log call to go through the single shared utility the rest of the SDK is moving to, so the old helper can eventually be retired. Log messages, tags and the surrounding behaviour should stay exactly the same. This matters because two parallel logging paths are confusing to maintain and make it harder to control logging in one place.

Right now ABTestViewUpdater imports LogUtil and calls it in several places. LogUtil.logExceptionWithMessage sits in the catch blocks of the background-colour lookup and of getABTestID4Url. LogUtil.logDebug traces updateVersionUI, getCurrentABTestVersionBean and updateOriginVersionUI. Each call passes ABTestViewUpdater.class as the first argument, then a message string, and for the exception variant the caught exception last. None of these calls affects control flow. They only report what happened: the old tag id, whether the view was found, the computed layout sizes and positions, and the chosen version index.

The need is consolidation, not a bug. SjkUtils is the utility the SDK is standardising on, and it offers logDebug, logExceptionWithMessage and logException with the same shape: a class first, then a message, with an exception where needed. Keeping LogUtil alongside it means two entry points for the same job, and any later change to tagging or to turning logs off would have to be made twice. So in this class I switch the import from LogUtil to SjkUtils and point every call at it, keeping the arguments as they are.

The code offers an easier path: leave LogUtil as a thin class that forwards to SjkUtils and touch no callers. I don't want that. It keeps the old name alive, new code would go on importing it, and the goal of retiring LogUtil would never be reached. Changing the callers directly is mechanical and easy to review, because only the receiver changes while the class argument and the message text stay the same. I'll only delete LogUtil once nothing references it, and that still needs a search across the project.

For edge cases, the catch blocks have to behave exactly as before. The colour lookup still returns whatever color holds when the exception happens. getABTestID4Url still returns ab_test_id after logging. The exception must still be passed through so its stack trace is not lost. The log calls in updateVersionUI and updateOriginVersionUI build strings from pView.getX(), layoutParams.width and similar values. Those expressions stay the same, so nothing new can throw, and the "view==null" trace stays before the null check. The numbered "1111" and "2222" prefixes stay too, so anyone grepping logcat for them still finds them.

Other files need the same treatment: BitmapUtil's sample-size trace, all the encoder state traces in VideoEncoder, and the version-lookup failure in AppInfo, which uses the plain logException form. There are probably more callers I still need to find. ClickViewUtil changes in the same pass, and it now writes ABTestViewUpdater.currentStyle. I need to check that this field exists on ABTestViewUpdater under that name, or that class will not compile.

For verification, the main check is that the module builds and that no LogUtil import or reference is left anywhere. A unit test around getABTestID4Url should check that a malformed input still returns the same fallback value and does not throw. A test that routes the shared utility's output through a test logger could also confirm that the debug messages from getCurrentABTestVersionBean still carry ABTestViewUpdater as their tag and the same text.